The class that carries a video's open parameters (story info, media, attachment props, start position, fullscreen flag and tracking extras) is named as if it were an event listener. That misleads anyone reading player code. It should have a name that says what it holds, and every player and caller should use that name.

Today VideoOverlayBase keeps the last opened video's data in a field typed VideoEventListener2, and its addListener and openVideo take that same type. The same holds for the VideoPlaybackControl interface, InlineOverlay, FragmentOverlay and FullscreenVideoPlayerActivity's setupPlayer and createPlayerParams. Yet the class is plainly a params holder with storyInfo, story, media and fullscreen fields, and the field's own doc already says "the params of the video last opened". Sitting next to the real VideoEventListener3, the "listener" name makes openVideo read as if it took a callback. I'll rename the class to VideoOpenParams and update every signature, field, import and constructor call to match.

This is purely a type rename, so behaviour shouldn't change. I'm leaving parameter names such as videoEventListener2 alone for now. addListener's parameter type also follows the rename. It seems odd for addListener to take params, but removeListener takes VideoEventListener3, and sorting that out is a separate question. Because the rename touches the interface, every implementer has to change together. I'll search for any remaining references to the old name, and a compile of all VideoPlaybackControl implementations is the main check.